When the splash screen's finish animation takes over, it stops the running progress animator set and the new progress animator by calling cancel on them directly. Those stops should use the project's shared animator-cancel routine, so the splash behaves like the rest of the app.

Right now the finish routine in SplashViewModel, on the path that does not call onEnd right away, calls cancel on animatorSet.value. That halts the long-running progress set, which a comment describes as the running 30 s progress set. It then builds a ValueAnimator from progress.floatValue to 100f, sets its duration, calls cancel on it, attaches the update and end listeners and starts it. I want both stops to go through b0_2.b, a cancel helper in the kotlinx.coroutines package. Its name is unclear, but it is probably the common way animators are stopped elsewhere in the project. I still need to confirm that it takes any Animator, so it accepts both the AnimatorSet and the ValueAnimator, and that it cancels synchronously. Otherwise the old set could keep updating progress after the new animator has started.

I keep the call order exactly as it is. The cancel on the fresh ValueAnimator happens before start, so it should stay harmless. The comment about the progress set goes away because the helper call replaces that line, and I need to add the import. A test should check that repeated finish calls still continue from the current progress rather than from 0. It should also check that the old set no longer advances progress and that onEnd fires exactly once when the new animator ends.